The shared remote interface used by the curriculum, comment, collect and follow repositories gives its methods names that do not match what they do. Collecting a curriculum goes through something called markRead, following goes through unmarkRead, and praising a curriculum or liking a comment goes through recordStudyTime. Its parameter names also disagree with the implementation. Anyone reading the curriculum repository is misled about which server action each call triggers. The interface, its methods and the comments that describe them should be named after the actions they perform, and every caller updated to match.

The curriculum repository takes a CurriculumService for details and a CommonService for the shared actions. Its collect flow calls commonRemote.markRead(curriculumId, type, userId), its attention flow calls unmarkRead with the same arguments, and its praise flow calls recordStudyTime(1, curriculumId, type, userId). The names say "read" and "study time", but the comments and callers treat these calls as collecting, following and praising. CommentRepositoryImpl likes a comment through the same recordStudyTime call with a leading 2. The interface's declared parameters (uid, modeType, id, and for recordStudyTime an Int id and a learnTime) also disagree with CommonRemoteImpl, which already declares unmarkRead as (id, addOrsub, userId).

The problem is naming, not behaviour, so I rename rather than wrap. One option is to keep CommonService and add well-named delegating methods, but then both sets of names remain and readers still have to map one onto the other. Instead I rename the interface to CommonRemoteSource, which fits the existing CommentRemoteSource, and rename its methods to praise, collect, follow and sendSMS. I also give them parameter lists that match the implementation: praise(type, id, addOrsub, userId), collect(id, addOrsub, userId) and follow(id, addOrsub, userId). In this file that means a new import, field type and constructor parameter type, plus the three call sites. The argument order at each call site stays the same.

The comments need the same care as the code. The note that collect and attention flows differ only in which method they call must name CommonRemoteSource. The note on the praise call must say praise and keep the point that the leading 1 here and 2 in likeComment is what separates curriculum praise from comment likes. The matching comment in CommentRepositoryImpl wrongly points at collecting and needs correcting. MyCollectUseCase, MyFollowUseCase, CommonRemoteImpl and whatever wires these classes together must all move to the new type, or the build breaks. MyCollectUseCase and MyFollowUseCase pass userId first, unlike this file, and that still needs a look of its own.

A test with a fake CommonRemoteSource should check that each curriculum flow reaches the intended method with curriculumId, type and userId in that order. It should also check that praising a curriculum sends 1 as the first argument while liking a comment sends 2.